The home-screen tests cover the ad-free layout only when the ad-free flag is already stored. Nothing checks what happens when a Play Store user buys ad removal from the home screen, so a break in that path would go unnoticed. The EEA consent dialog test checks that each choice is saved and posted, but not that the privacy title sits above the "learn more" link. I want tests that confirm a completed purchase removes ads and switches home to the ad-free layout, and that the consent dialog keeps that text order.

In MainActivityTest, the existing ad-free check stores the flag first and then looks at `clMainAdsFree`. The path a user actually takes is not exercised: with `IS_FROM_PLAY_STORE` set, tapping `ivInApp`, confirming the dialog, and waiting for the purchase result. The consent test opens the dialog, taps `tvContinue` and checks the stored prefs. It never looks at the layout, so the privacy title could end up below the link without any test failing. Other files in this round add similar layout and state checks, for example the first intro page and the permission message changing between steps, so this fits the same effort.

For the purchase test I start MainActivity with the Play Store flag set. Through the billing client's test hook I supply a single completed, unacknowledged purchase for "ad_free". Then I tap `ivInApp`, accept the confirm dialog with `clickPositive`, and idle the main looper so the result is delivered. After that I assert that `REMOVE_ADS_KEY` is true and that `clMainAdsFree` is visible. The hook's purchase list is probably static, so it could leak into later tests. I reset it to an empty list in a finally block, so a failing assertion still leaves it clean. I check the stored flag and the visible layout, not just one, because the visible layout is what the user sees and the flag is what persists.

For the consent dialog I don't want to hard-code positions or depend on the layout's exact structure. I take the parent of `tvLearnMore` as a ViewGroup and compare the child index of `tvPrivacyTitle` with the index of the link. This checks only the order that matters and still allows other views to be added around them. It probably also means the dialog layout needs the privacy title as a sibling placed before the link. That still needs a look in the dialog's XML. I also update the test's doc comment to mention the ordering.